In the appointment list, tapping the "start video call" button on any row always opens the video appointment for the first entry, no matter which row was tapped. Each row's button should open the video call for its own appointment. Without this, users with several upcoming appointments can join the wrong consultation. The adapter should also use the shared preferences helper that the rest of the dashboard uses.

The click listener on `startVideoCallButton` calls `dashboardActivity.openVideoAppointment(0)`. A comment there already notes that it always passes 0 whichever row is tapped, so every row starts the first appointment. I'll pass the row's `position` instead and call `openVideoActivity`, which I'm fairly sure is the activity method that takes an index now. I still need to confirm that `openVideoActivity` reads the same list the adapter is bound to. If it indexes a different list, such as the filtered banner list that `ServicesAll` builds by dropping entries with a null id, the positions won't match. A captured `position` can also go stale if items are inserted or removed without a full rebind. `holder.getAdapterPosition()` would handle that, but I'll follow what the surrounding listeners in `onBindViewHolder` already do and keep the captured value. If `position` is not effectively final there, the lambda won't compile and I'll have to copy it into a final local.

Separately, the adapter builds a `DashboardHelper` from the activity. Other dashboard code, such as `FragmentDashMore`, uses `AppPreferences`, so I'll switch the import and the field type to `AppPreferences` and keep the field name so its existing call sites stay untouched. Any methods called on `dashboardHelper` in this file must exist on `AppPreferences`, and I have to check that. A test should bind at least two appointments, tap the second row's button, and assert that the activity receives index 1, not 0.